The ranked video grid adapter refers to its item layout and its three medal images by raw integer IDs. These are unreadable and break silently whenever resource IDs are regenerated. It should reference the resources by name, matching the other rank adapters and the RankItemBinding inflate path.

VideoGridAdapter passes the literal 2131558881 to BaseBindingAdapter as its layout. In bindItem it sets rankImage to 2131755028, 2131755041 or 2131755038 for positions 0, 1 and 2. Any other position goes to the numeric badge branch. These literals only mean something under one particular numbering of R. If a resource is added or removed, the numbers can shift. The adapter would then inflate the wrong layout and the cast to RankItemBinding would fail, or it would show the wrong medal with no compile error. The same medal IDs appear in NovelListAdapter and VideoListAdapter2, and RankItemBinding uses 2131558881 too, so they all have to move together.

I am replacing the literals with R.layout.video_item_hot_search and R.mipmap.rank_badge_first, rank_badge_second and rank_badge_third. Those are the names the sibling adapters now use for the same integers. I am not pulling out a shared constant or helper, because named R references already make the IDs readable and checked by the compiler. RankItemBinding must inflate from that same layout name, or the cast in bindItem fails. A test should inflate the grid and check that positions 0–2 show the first, second and third medals and that position 3 shows the numeric badge.